Two OracleFXSentimentIndexBarMessage objects can describe the same instrument yet compare unequal. This happens when one has the instrument left unset and the other holds the value the accessor reports for it. Equality and hashing should follow the instrument the message actually exposes, so that such messages match and behave consistently in sets and maps.

Right now `equals` and `hashCode` read the raw `instrument` field. They treat null as its own value: two nulls match, and null hashes to 0. Callers, though, see the instrument through `getInstrument()`. That accessor probably fills in a default or derived value when the field is unset, which I still need to confirm. If it does, a message whose field is null and one whose field holds that same value look identical from outside, but the two methods disagree about them. I'll make both methods go through `getInstrument()` so comparison matches what the message exposes. The other fields keep their null-aware direct comparisons, since nothing suggests their accessors behave differently.

The catch is that I'm dropping the null guards. That is only correct if `getInstrument()` never returns null. If it can, `equals` and `hashCode` would throw, so I have to check the getter before relying on it. Both methods must change together, or equal objects could hash differently. A test should cover three cases. An unset instrument must equal one set explicitly to the getter's value, with matching hashes. Different instruments must still compare unequal. Neither method may throw when the field was never assigned.